RoomHud has to live in a package outside the hud package. Its helper classes here, the HUD buttons, the response handler, the upgrade runnable and the text pair, are package-private today, so RoomHud can no longer reach or construct them. Those helpers need to stay usable from RoomHud after it moves.

InvitationHudButton is a package-private final class with a package-private constructor taking a RoomHud and a texture. It refers to RoomHud without an import, which only works while RoomHud sits in the same hud package. Once RoomHud is in com.fendevex.ui.buttons, two things break. This file cannot resolve RoomHud. RoomHud, which presumably creates this button, can no longer see the class or its constructor. So I import RoomHud from its new package, and I make both the class and the constructor public.

I could move all the helpers into RoomHud's package instead. That would scatter the hud package and touch far more references, so widening visibility is the smaller step. The same treatment has to go on every sibling helper: the other HUD buttons, RoomResponseHandler, UpgradeRunnable and SlashTextPair. The roomHud field can stay package-private because nothing outside uses it.

Any member of RoomHud that these helpers call, such as showDialog or fields like logsButton, probably also needs to be visible across packages now, and I should check each one. A compile of the whole module is the real check here. A quick test should at least build RoomHud and confirm each button can be created and opens its dialog.